On the memory screen, the month calendar is drawn as a bare grid and does not have the card presentation that the calendar is meant to have. The screen should show the month calendar in card form, with the same data, selection, deletion, loading and error behaviour as it has today.

Right now `MemoryScreenContent` hands everything straight to `MoodCalendar.MonthCalendar`. That includes the month, error message, visible-days limit, items, selected day, loading and deleting flags, the earliest and latest visible dates, `hasLoadedMonth`, `isArchived`, `memoryTier`, and the `onSelect` and `onDelete` callbacks. It also passes the composer and two change masks, `n` from `a0(startIndex | 1)` and `n2` from `a0(endIndex)`. I could wrap that call in a card container right here. But the card chrome probably belongs with the calendar in `MoodCalendar`, so every screen gets the same look. So the plan is to point this call at the card variant there and keep the argument list exactly as it is.

The risk is the signature. The card entry point has to take the same parameters in the same order. Otherwise the bits in `n` and `n2` stop lining up with the right arguments and recomposition skips or repeats work without any visible error. I still need to check whether other callers of `MonthCalendar` should switch as well. A test should pin down that the memory screen renders the card, and that `onSelect` and `onDelete` still fire. It should also cover the loading, error and archived states.